Two display and input problems on the limit screen. When the phone is on a device Wi‑Fi whose name has no dash, such as NEP37C0A1B2, the serial number shown is the whole SSID including the "NEP" prefix. It should be 37C0A1B2, the same way dashed names drop their prefix. Also, in 60 Hz mode the maximum-frequency field rejects the whole numbers 61, 62 and 63, although they fall inside the hinted 60.1–64.5 range. Only 64 is accepted today. Both confuse users entering or checking device settings.

The serial number is built with `ssid.substring(ssid.indexOf("-") + 1)`. For a dashed SSID like MI-37C… or NEP-86C… that drops the prefix. For the undashed NEP form, `indexOf` returns -1, the substring starts at 0, and the full SSID appears with "NEP" still on it. The existing comment even documents this as intended, so I need to change the comment too. I branch on whether a dash is present. Without one, I cut after the "NEP" occurrence, using `indexOf("NEP") + 3`. That is reasonable because `matchesWifiSsid` is only satisfied here by "MI-", "NEP-" or "NEP", so an undashed match should contain "NEP". I still need to check how strictly that helper anchors the pattern. Cutting a fixed three characters from the start would also work, but locating "NEP" follows the pattern more directly.

For the 60 Hz branch, `numberPattern1` ends with `^64$` as its only whole-number option. The decimal options already cover 60.1 through 64.5, so 61, 62 and 63 are valid values that are wrongly refused. I widen that option to `^6[1-4]$`. Bare 60 stays rejected because the hint's lower bound is 60.1, and 65 stays out too. The decimal options and `numberPattern2` stay as they are. The comment's examples also need updating.

A test should check that NEP37C0A1B2 yields 37C0A1B2 and that dashed SSIDs still give the text after the dash. For the pattern, 61, 62, 63, 64, 60.1 and 64.5 should match, and 60, 65, 60.0 and 64.6 should not.